Several screens that embed a WebView each carry their own private copy of the same link-handling logic: links on the current page's host or on the app's configured server host stay inside the WebView, and everything else opens in an outside app. Because the logic is pasted into every frame, any fix or tweak has to be repeated by hand and the copies can drift apart. All of these web views should share one implementation so that link handling behaves identically everywhere and only needs changing in one place.

Today this frame has a private hostClient() that returns an anonymous WebViewClient, and all three of its web-view setup methods pass it to setWebViewClient. Its shouldOverrideUrlLoading parses the host of the requested URL. If that host is non-null and matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(), it returns false and the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent for the URL, logs when ActivityNotFoundException is thrown, and returns true. A URL with no host therefore always goes to the outside-app path. The same method appears, character for character, in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and probably other frames.

I am moving this into one public WebViewClient subclass in com.zensaren.apifunc, next to DbManager, and having each caller create it with new instead of calling a local factory. A static helper that returns an anonymous client would also remove the duplication. A named class is simpler to construct from any frame, makes it clear what each screen installs, and can be subclassed if one screen ever needs different behaviour. The decision logic should move over without change, including the null-host case and the String.valueOf wrapper around view.getUrl(), which turns a missing current URL into a string with no host instead of throwing.

In this file the new import replaces the ActivityNotFoundException and Log imports. The WebViewClient import stays. Uri and Intent still need a check to see whether other code here uses them. A test should confirm four things: a same-host link and a link to the configured host return false; a foreign host launches an external intent and returns true; a missing handler only logs and still returns true; and a host-less URL takes the external path.